When GetValidTerms is called without its required arguments, the error message says a List and an ItemId must be specified. GetValidTerms actually needs a List and a ColumnName, so the message misleads users about what to supply. It should name the right arguments.

The translations map pairs VALID_TERMS_ARGS_REQUIRED with text that was probably copied from the attachments entry beside it. That entry, ATTACHMENTS_ARGS_REQUIRED, does need a List and an ItemId. For GetValidTerms the second argument is a column name, so a user who hits this error is told to pass an item id that won't help. The fix is to reword only that English string so it asks for a List and a ColumnName, leaving the key alone so existing lookups still resolve.

Other entries in this class, such as the attachments and views messages, are in Japanese, while this one is in English. I'll leave that mix as it is rather than translate in the same step. Other locale variants of this class probably hold the same wrong text and need a look. A test should check that the message for VALID_TERMS_ARGS_REQUIRED mentions ColumnName and not ItemId.